The banner branch of TimelineViewHolder casts the first offer entry to HomeData.categoryList twice, once to load the image and once to redirect on click. The casts add noise and keep an import that is otherwise unused. The banner should load and redirect exactly as it does now, without the redundant casts. The same kind of cleanup is wanted in the other adapters.

In the single-banner branch, TimelineViewHolder reads item.getOfferList().get(0) and casts it to HomeData.categoryList. It does this to pass getImageUrl() to Glide, and again to hand the entry to RedirectClass.redirectTo. I believe the casts are redundant: the list's declared element type probably already matches what both calls need, and the sibling cleanups (the BaggageDetails casts, the WindowManager casts, the (int) casts on viewId) follow the same pattern. Before dropping them I still need to confirm that TimelineData's getOfferList() returns a list typed to HomeData.categoryList, or to a type that redirectTo accepts. If it doesn't, the code won't compile.

Removing the casts also leaves the HomeData import unused, so it goes too. The nearby comment about needing at least one entry still holds, because get(0) still throws on an empty list. Its remark about the cast may need rewording. Behaviour should not change. A test should check that a banner item with one offer still loads that offer's image URL and still redirects with that same entry.